Many Model interfaces across the contract files name their main argument just `param`. Examples are MqttMessageContract's save, delete, upload and edit methods, and several delete, save and item requests elsewhere. Someone reading or implementing these interfaces can't tell what the value is. Is it an id, a project id, a message or a list? The parameters should carry names that describe what they hold.

Right now the MqttMessageContract Model declares `requestSaveAll`, `requestDelete`, `requestUploadAll` and `requestEdit` with an argument called `param`. Only the type shows whether it is one MqttMessage or a list. The same generic name appears in the Dhzz contracts, SampleLayerContract2, IntListContract, ProjectInfoContract and HoleDetailContract2. In some of those, such as a bare String, the type says nothing about meaning. I'm renaming each one after its role: `messages` for the lists, `msg` for a single message, and `id`, `projectId`, `holeId` or `processInstId` where the string is a key. Choosing between `id` and `projectId` depends on what the callers pass, so I'll check each call site rather than guess.

In Java a parameter name isn't part of the method signature. Implementations and callers keep compiling without any edit. Implementations can keep their own names, but aligning them is worth a look. Behaviour doesn't change, so no new test is needed. A clean build is enough to confirm that nothing depends on the old names.